The callback interface glue writes bare numbers like 2 (and 1) into the call status when a Kotlin callback fails. Someone reading it has to know the UniFFI status protocol to understand them, and the magic numbers are repeated across every delegate. Status codes should be readable and defined in one place, with unchanged behavior toward Rust.

In the RemoteDataTrackManagerDelegate callback object, each method catches Exception. It turns the stack trace into a string (falling back to an empty string if that itself throws), sets uniffiCallStatus.code to the literal 2, and lowers the trace into error_buf with FfiConverterString.lower. Other delegates do the same thing. The outgoing data stream delegate also passes 1.toByte() and 2.toByte() to UniffiRustCallStatus.create. The comments in the remote participant registry delegate ("2: unexpected error") show the numbers need explaining. I'll replace the literals with a named constant, UNIFFI_CALL_UNEXPECTED_ERROR, and use UNIFFI_CALL_ERROR for the code 1 case. This is better than adding more comments, because a single named value can't drift between files.

The constant must keep the exact value 2. Its type has to work both for assigning to the code field and as the first argument to create, where a Byte was passed, so I probably need to define it as a Byte and check where it is declared. The error_buf handling and the Exception-only catch stay as they are. A test should pin down that a throwing callback still reports status 2 with the stack trace in error_buf, and that PacketDeliveryException still maps to 1.